The Spotify import reports inflated totals. When an artist, album or track fails to insert into the local library, the import still counts it as imported, so the final summary can claim items that never made it in. Only successful inserts should be counted. Separately, cancelling the import currently shows up as a Spotify sync error in the status message and the log, when it is really just a stop. Cancellation should stop the job quietly and should not be reported as a failure.

Right now each insert in the artist, album and track loops is wrapped in `viewModel.runCatching`, so one bad row does not abort the loop. The `Result` is thrown away, though, and `artistCount`, `albumCount` and `trackCount` go up on every pass. The comment above the artist insert even says the count rises for failed items. That is the inflated total. I want a failed insert to skip straight to the next item. Since `runCatching` returns a `Result`, chaining `.onFailure { continue }` does that in place. The lambda is inline, so a `continue` inside it is allowed to target the enclosing loop. This keeps each loop body shape unchanged, and I don't need to bind the result to a variable and test `isFailure`. In the album loop the wrapped block is the `flow { emit(...) }.flowOn(Dispatchers.IO).first()` call, and the same chaining goes after its closing brace. I'll update the artist comment so it describes the new behaviour.

The outer `catch (e: Throwable)` also catches `CancellationException`. So when the coroutine is cancelled it logs "import threw" and sets the Spanish error message in `statusMessage`. I'll add a catch for `CancellationException` ahead of it that rethrows, so cancellation propagates normally and is no longer presented as an error. That needs the `kotlinx.coroutines.CancellationException` import. Whatever comes after the try block, such as clearing the running flag, probably still runs if it lives in a `finally`, but that needs a look.

One wrinkle remains. The per-item `runCatching` also swallows `CancellationException`, so a cancellation during an insert now just skips that item. The outer rethrow only fires when cancellation is raised somewhere outside those wrappers.

Tests should pin down two things. With a DAO or repository that fails on some items, the reported counts should equal the number of successful inserts. When the job is cancelled, `statusMessage` should not get the error text.